In the Spring wizard pages, when looking up a Java type hits a JavaModelException, the error is only written to the console as a stack trace. The user gets no feedback and the wizard just acts as if nothing was found. The failure should be reported to the user in an error dialog.

In NewSpringWizardPage, the method that resolves a type catches JavaModelException and calls e.printStackTrace(), then falls through to return null. From the user's side, a broken model lookup looks the same as "no type chosen". Nothing shows why the wizard didn't pick anything up. Since this code already runs in a UI context, with a shell and a dialog title in hand, the natural fix is to show the exception message with MessageDialog.openError(shell, title, e.getMessage()). That means importing org.eclipse.jface.dialogs.MessageDialog.

I'm keeping the return null so callers still see the same result. I'm only surfacing the failure, not changing control flow or throwing on up. One edge case is that e.getMessage() may be null or terse; openError should probably still show a dialog, but that needs a look. I also need to check that shell and title are in scope and non-null at that point. A test should pin down that a JavaModelException during lookup opens an error dialog and the method still returns null.